Several names in the notification service are misleading. The constant used as the notification id is named as if it were a request id, and the last parameter of the success callback is named after a response status, with the failure code parameter named `requestFailedType`. The services and fragment implementing the same callbacks name these parameters inconsistently. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In DailyNotificationService the value 1100 is held in a local called CHECK_REQUEST_ID. It is passed to mNotifyMgr.notify, and the comment says it is shared with the cancel in loadWeatherForAddress. So it is a notification id, not a request id, and the name sends readers looking for a request. The callback signatures also read poorly. onSuccess names its third argument mResponseStatus, which is an odd member-style prefix and says nothing clear. onFailure calls its int requestFailedType. The other implementers of the same callback use requestTag, mResponseStatus and requestFailedType in differing positions. WeatherFragment even calls its second argument requestTag.

I'm renaming the local to NOTIFICATION_ID and the parameters to (requestType, response, extra) and (requestType, errorCode, error). I'm applying the same names in AlarmService, WeatherFragment and WidgetService, except that WeatherFragment's failure message parameter stays errorMessage. The value stays 1100, and the cancel call in loadWeatherForAddress probably uses its own literal or constant, which still needs a check to confirm the two ids agree. Parameter names in Java overrides don't affect dispatch, so nothing functional changes. There is nothing new to test beyond confirming the build compiles and that posting a notification still replaces the previous one with the same id.